The video player code reaches the host app's listener through two separate static entry points. Some call sites use the older holder and others use the coordinator. This split makes it unclear where the listener is registered and looked up. All of it should go through one place so there is a single source of truth.

In this scheme click handler, when the current player's VideoModel has a scheme, it calls PlayerHolder.getListener().invokeSchemeOrCmd with the owner's context, the scheme and "inside", and then reports the click. Other classes in the player already call PlayerCoordinator.getListener(), and app startup is being moved from PlayerHolder.setContext to PlayerCoordinator.setListener. If any caller still reads from PlayerHolder after that, it would probably get a listener that was never set. So every PlayerHolder lookup has to move over, not just a few of them.

I'm swapping the import and the one call here. The arguments and the statistics report stay as they are. The same mechanical swap applies to EmbeddedAdView, EmbeddedMainView, ScreenHelper, ItemClickListener and VideoControl. I'll also check the whole project for leftover PlayerHolder references. A test should check that tapping with a scheme-bearing model forwards that scheme and "inside" to the listener registered at startup. It should also check that a model without a scheme invokes nothing.